In the song-import video crop screen, when the thumbnail strip has no measured width, each thumbnail falls back to the full usable screen width instead of an equal share of it, so the strip lays out badly. Separately, the background transcode thread stays alive after the fragment is destroyed and should be shut down with it.

The size helper falls back to dpToPx of the screen width minus 70dp when the measured width is zero or less. That gives the width of the whole strip, but the value is used as a single thumbnail's size. With thumbnailCount thumbnails, each one asks for the full strip width. The fix is to divide that pixel width by thumbnailCount as a double and round with roundToInt, so the thumbnails together fill the available width. The comment should say the 290dp is shared. The height fallback of 50dp is fine as it is. I should check that thumbnailCount can never be zero, since dividing a double by zero gives Infinity and roundToInt then returns Int.MAX_VALUE. I also need to make sure the roundToInt import is present.

onDestroy releases the player but leaves transcodeThread running. Calling quitSafely there lets queued work finish and then stops the looper, so the thread doesn't leak. A test should check that with a zero measured width and, for example, a 360dp screen, each thumbnail's width is about 290dp in pixels divided by thumbnailCount.